The onAttach guard in the Hilt fragment base classes calls a precondition helper by the opaque name `a`, so it is unclear what it checks. The guard should call a clearly named state-check helper, `checkState`, consistently across every Hilt fragment base class, so readers know it enforces a state condition.

In onAttach, the code first saves the current contextWrapper. It then asserts that the wrapper is either null (first attach) or that FragmentComponentManager.findActivity on it returns the activity that is attaching now. Only after that does initContextWrapper run and injection happen once, guarded by the injected flag. The assertion goes through Preconditions.a. That name says nothing, so nobody can tell it is a state check that throws with the "Hilt Fragments should not be retained" message. I want it to read Preconditions.checkState, which is the conventional name for this kind of guard.

The condition and the message text stay exactly as they are, and so does the order: the wrapper is captured before initContextWrapper. I am only changing the call name. The same call appears in many sibling Hilt fragment classes, such as Hilt_OrderFragment and Hilt_NpayWebViewFragment, so all of them need the same rename. I still need to confirm that Preconditions actually exposes checkState(boolean, String). A test should pin down two things. Re-attaching to a different activity still throws with that message. A first attach, or a re-attach to the same activity, passes.